Every screen hardcodes its own full server address for each request, and the hosts and path prefixes differ from screen to screen. Pointing the app at another server, or fixing one wrong address, means hunting through many files. The endpoint addresses should be defined once and shared by all screens.

In UpdateActivity, the confirm button builds a VIEW intent from a literal download address for the APK. Other screens do the same for user info, search, statistics, activity lists and more. The literals disagree: the hosts vary, and some paths use app-rest, others rest-api or service-rest. That is probably the kind of drift that comes from copying literals by hand. The fix is to move each endpoint into a constant and have every call site use it. For this file that means importing NetRequestConstant and parsing NetRequestConstant.DOWNLOADAPKFILE. Nothing else in the click handling changes.

I'm keeping this as plain string constants, not adding a URL-builder helper. Several callers append an id to a base path, as in COURSESUPPORTDETAIL plus id, so constants keep every call site a direct swap. The constant values need a look: each must be the exact address that call site used before, or whatever the intended common base is, because the existing hosts and prefixes differ. A test should check that the update intent's data Uri equals DOWNLOADAPKFILE. A check that no request literals remain in the sources would also help.